The store screens have misspelled private helper names. In StoreMainFragment the keyboard-hiding helper is called hiedKebord. The same misspelling appears in StoreCategoryFragment, and the activities have bineWidgets. These names are hard to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

In StoreMainFragment, the private method hiedKebord requests focus on mFilterKeyWordEditText and then posts a delayed Runnable to hide the keyboard. It is called from onResume and from the list's onScrollStateChanged. The name is a typo for hideKeyboard. That makes it hard to find and invites copies under yet another spelling. StoreCategoryFragment has the same misspelled helper, and StoreMainActivity and StoreActivity have bineWidgets. I'll fix all of them at once so the store screens use one set of names.

This is a pure rename. The method body, its timing and both call sites stay the same. Since the method is private, only calls inside this class can be affected. I'll update both of them and let the compiler confirm nothing else refers to the old name. A quick text search is still worth doing in case a comment mentions it. No new test is needed beyond a build. If there is an existing check that the keyboard hides on resume and on scroll, it should still pass unchanged.